Several Robolectric job tests, including the shop-orders flow (Mine → shop orders → detail → evaluate → listed as evaluated), each carry their own private copies of the same helpers. These look up the last stub-backend request containing some text, check whether a request was made, set a rating bar as if the user tapped it, and log in a user who has already agreed to the privacy policy. The copies drift and clutter each test. I want these tests to share one set of helpers so each test reads as its scenario only, with its assertions and behaviour unchanged.

Right now ShopOrdersTest defines a private `last(part)` that walks `backend.requests()` and keeps the text of the last request whose `toString()` contains `part`. It also has `requested(part)` on top of that, and a `rate` that sets a `RatingBar` and then calls its change listener with `fromUser` true. `openShopOrders` opens an `HttpURLConnection` to `/api/v1/privacyPolicy/createPrivacyPolicy?phone=13800000001`, POSTs, asserts 200, and then calls `AppTestSupport.logIn`. OrderEvaluateTest carries near-identical copies of the lookup and rating helpers, MyOrdersTest of the lookup helpers, and OrderEvaluateTest also imports the URL classes. That duplication is what I want gone.

The shared support class is the natural home. It already holds `openNext`, `idleUntil`, `texts` and `logIn`. I'm giving it two kinds of lookup. `last`, `requested`, `count`, `lastBody`, `logged` and `bodies` match on the exact `r.path`. `lastWith` and `requestedWith` keep the old substring-on-`toString()` behaviour. I can't simply move ShopOrdersTest's `last` over under that name, because several of its calls don't match a path. "getOrderDetailById" hits the path with the id appended, and `"\"evaluate\":1"` only appears in the request body. So every call in this file goes to `lastWith(backend, ...)` or `requestedWith(backend, ...)`. The distinct names keep exact-path callers from silently picking up a looser match. The backend now has to be passed in explicitly, since the helpers are static.

`rate` moves over as-is, taking the activity, view id and star count. Setting the rating alone is probably not enough, because the app's listener likely reacts only to user-driven changes. So the explicit `onRatingChanged(bar, stars, true)` call stays. Once it's shared, this file no longer needs its `RatingBar` import.

For login I'm using a shared `logInAgreed(backend, phone)` in place of the inline privacy-policy POST. I still need to check that it performs that same POST and keeps the 200 check before delegating to `logIn`. If it doesn't, the user could hit the privacy dialog and the Mine tab click would misbehave. With that done, the `HttpURLConnection` and `URL` imports can go. The tail of the file (the view-search helper that returns null) stays as it is.

On edge cases: `lastWith` still returns null when nothing matches. The final assertion in ShopOrdersTest calls it twice, once for the message and once for `.contains`, and would throw on null, just as before. That's acceptable, since an evaluated-list request must exist by then. The detail assertion compares the full string "GET order/ctnorderinfo/getOrderDetailById/9006", so it depends on `Request.toString()` keeping its method-path-body shape. Moving the helper doesn't change that. The other tests need the same treatment: OrderEvaluateTest's `rate`/`last`/`requested` calls and imports, and MyOrdersTest's `last("ancelOrder")`, `requested("getPayTypeList")` and `last("polymerizePayment")`. Their now-unused private helpers should be deleted too, so nobody calls a stale copy.

Nothing in app behaviour changes, so the tests themselves are the check. ShopOrdersTest should still see the detail with "SM202600000006", "已付款" and "¥12.00". It should still open the evaluate screen with `order_id_key` "9006" and `DataInt` 3, and save with orderId 9006, score 5, serviceScore 4 and the comment. It should then find "已评价" on the second pager page, with the evaluated-list request carrying `"orderStatus":"1,2,4"`. I'll run the whole job suite to confirm the shared helpers reproduce each file's former matching.